The payroll job tests stop short in a few places. The pay-period history screen's net total is never checked. It should be the sum of the period's loaded rows, leave out cancelled rows, and follow along when a payslip's payment is edited and the user comes back. Deleting a payroll is only checked against an advance of zero, and that passes even if the payment is never undone. The single-employee monthly job mixes joining-date proration with the absence deduction, so its expected figures depend on today's date. Other test classes also need a simple way to create and save a monthly payroll.

Right now the already-created-payroll test follows "view payroll" into PayperiodHistoryActivity and only checks that the intent carries the period id. Nothing looks at totalNetAmount. Sita's cancelled row is set up in that test, so it is the natural place to check that the total is summed from the loaded rows and leaves the cancelled one out. I'll wait for the three rows of rvPayperiodHistory to load and then compare the total with Util.getPrintableDoubleWithCurrency(30000 * joinedToday()). That is the same formatting the screen uses, so the comparison doesn't depend on how the currency is written.

Job 33, oneEmployeesMonthlyPay, computes net as the components times joinedToday(). Its absence ratio is 1 minus today's day-of-month over the month length. Both proration and the absence depend on the current date, so the numbers are hard to read and it is hard to tell which rule a failure comes from. I'd rather set Ravi's start date to the first of the month through the real edit flow: profile, edit menu, work details, pick the date, save. Then regular pay is a flat 20000 and net is 22900, and one marked absence gives a ratio of 1 − 1/lengthOfMonth. The existing helpers EmployeeJobsTest.editMenu, AccountJobsTest.profile and EmployeeTestBase.pickDate cover the navigation. `today` has to be declared before the edit, because the date picker uses it too.

payPeriodHistory asserts after the delete that the first employee's advance is zero. A plain save pays exactly what is due, so the balance was zero before the delete as well, and the check proves nothing. I'll open Ravi's row before saving and type a payment 1000 above his prorated due. Then I'll assert his balance reads money(1000) after the save and money(0) after the delete, using the employeeBalance helper in place of the raw API call. The history row's amount changes to match: 30000 * joinedToday() + 1000.

In monthlyPayslip, editing the payment on the payslip should change the period's total once the user comes back. follow() gives me the activity but probably not a controller I can drive through its lifecycle. So I'll build PayperiodHistoryActivity with Robolectric.buildActivity from the home screen's next started intent, call setup, and keep the ActivityController. After the balance check, pause().resume() stands in for returning to the screen. Then I wait for totalNetAmount to equal net − 1000. I use waitFor instead of a direct assertion because the rows reload over the network.

openMonthly and save are private static today. The employee-app test needs to create and save a monthly payroll, so the employee sees a salary payslip next to the advance. Making both package-private lets it reuse them without copying the navigation. The new imports follow from all this: Util, the two edit-employee activities, Robolectric and ActivityController.

In the end the tests should pin down a few things. The history total excludes cancelled rows. It is recomputed after a payslip edit and a resume. Deleting a payroll brings an overpaid employee's balance back to zero. And the monthly job's figures are exact, with no dependence on the day of the month apart from the one absent day.